The main screen navigator no longer builds. Many of the classes and helpers it depends on have moved to new packages or been renamed: the step and dialog factories, the citizenship and itinerary types, the rate-app factory, the PDF flag extractor, and the account identifier. Other navigators have already been updated, but this one still points at the old names and signatures. I want it compiling again against the current APIs, with every screen key still opening the same screen, dialog or intent as before. Analytics should keep reporting the account id, and no route may be lost.

Right now `MainScreenNavigator` imports names like `bookingstep.StepFragmentFactory`, `dialogs.BottomSheetFactory`, `dialogs.DialogIntentFactory`, `orderdetails.ItineraryNavigationEvent`, `rateapp.RateAppFragmentFactory` and `steps.NavigationStep`. Through them it calls `createFragment`, `createBottomSheet`, `createIntent`, `PrireRaFragment.newInstance`, `MainScreenFragment.create` and a bare `FlaggedDataExtractor.extract` on an untyped `FlaggedData`. The surrounding modules have moved on. The dialog intent helper is now the `IntentRouter` object with `routeTo`, the itinerary event lives under `ru.zenvinex.itinerary.navigation.SmartScreenParams`, and `FlaggedDataExtractor` is now an object whose generic `extract` expects `FlaggedData<T>`. The rate-app factory sits in `app.rateapp`, and the sibling navigators have already been switched over.

I could rename every local use to the new class names, but that touches a lot of call sites in a file with a large `when` over screen keys, and it makes mistakes harder to spot. Instead I'll use import aliases where the old local name still reads well. `ScreenFragmentFactory as StepFragmentFactory`, `CitizenSearchFragment as CitizenshipFragment`, `ScreenDialogHandler as BottomSheetFactory`, `IntentRouter as DialogIntentFactory`, `ItineraryScreenParams as ItineraryParamsHolder` and `PassengerAndTicketsScreenParams as PassengerTicketsArgs` keep the body readable. The other `ScreenNavigator` already does the same with `IntentRouter as DialogIntents`, so this matches the project's style. Where only the package changed (`ScreenFactory`, `showSafelyIn`, `RateAppData`, `TelmeRoActionState`, the search-results `ScreenFragmentFactory`, `NavigationStep`), a plain import fix is enough. Aliasing `permissions.PermissionsRequest as ScreenCommand` is the least obvious one. It is probably what the command type is now called, but I should confirm that `ScreenCommandHandler` really expects it.

Some call sites have to change even with aliases. The step factory exposes `create` rather than `createFragment`, the bottom-sheet handler exposes `handleScreen`, the intent router uses `routeTo`, `PrireRaFragment` uses `create`, and `MainScreenFragment` uses `createFragment`. The `when` on the result of `handleScreen` still branches on `Boolean` and `Dialog`, so I need to check that the handler still returns one of those. `tabsState` is set from `getState()`, probably because the state accessor is now a function rather than a property.

Type changes need care. "VIEW_PDF" has to pass `FlaggedData<PdfData>` so the generic `extract` can infer `T`. I keep the `false` popup flag here, while `IntentRouter` passes `true`, so the fragment and intent paths still split on `isFromPopup` as before. The analytics map previously read `account.accountId`. The identifier is now `account.userId`, which is nullable, so I use a safe call before `takeIf { it.isNotBlank() }`. A null id and a blank id both end up as null in the map, which is the behaviour I want.

Nothing else in this file should need to move. Callers elsewhere that still use the old itinerary or dialog names probably need the same treatment. `AuthNavigator`, `SearchRouterAdapter` and the main-flow router have already been switched to the new `ItineraryNavigationEvent` path. I should still search for any leftover references to the old packages, such as `steps.` or `rateapp.`.

A test should first pin down that the module compiles. Beyond that, it should check the routing table: "STEP1_BAGGAGE_SELECTOR" with a `Step` yields the step fragment, "INFORMATION_SMART" with an itinerary event yields `PrireRaFragment`, and "VIEW_PDF" yields a reader fragment only for non-popup flagged data. Main-screen selection should still follow `isNewSearchResultsEnabled`. The chat analytics event should carry `account_id` as null when the user id is missing or blank. Bottom-sheet handling should still show a `Dialog` or pass a `Boolean` through unchanged.